The loading and progress dialog for native jobs (sending a request, uploading a file) can stay on screen after the job ends. A quick job can finish before the dialog is shown, and a failed job never hides it. The dialog should reliably disappear whenever a job ends, on success or failure.

ShowLoadingTask and ShowProgressTask run on the UI thread. They queue their script, then call AppController's showHtmlWindow. According to the comment on hideThen, that show is posted rather than done at once. A short job's hideHtmlWindow can therefore land before the show, and the dialog comes back and stays. The present workaround, hideThen, wraps the callback runnable so the hide runs on the UI thread just before the answer. That only covers success: if sendRequest or uploadFile throws, nothing hides the dialog.

Since the tasks already run on the UI thread, I'll make the window visible directly with windowView.setVisibility(View.VISIBLE) instead of going through the controller. The show is then done before any later hide can run. That lets me drop hideThen and call app.hideHtmlWindow() in the finally blocks of the request and upload jobs, which also covers the error path. The casts to AppController and that import go away.

While I'm in there, the extractZip job duplicates jobListener's anonymous listener, so I'll reuse jobListener. Tests should check three things: a job that finishes instantly leaves the dialog hidden, a throwing job hides it too, and cancelling through either the task or the Command still stops extraction.